ContactHelper's Google sign-in code refers to the sign-in library through the opaque names a_2 and b_2. The calls cannot be read or checked against the library's documented API. The helper should use the library's real public class and method names, with the same behaviour, so it is maintainable.

ContactHelper imports a_2 and b_2 from the Google auth sign-in package. googleContactsClient returns a b_2 built by a_2.a(context, googleContactsOptions()). It is unclear what those names mean. From how they are used, a_2 is the sign-in entry point and b_2 is the client it returns. The documented public API for this is GoogleSignIn.getClient(context, options), which returns a GoogleSignInClient. I switch the imports and the method signature to those names. googleContactsOptions and googleContactsIntent keep their logic.

The same kind of cleanup is going through the project. Binding classes move to ViewBinding and ViewBindings.findChildViewById, an enum moves to EnumEntries, and another file moves to ContextCompat. The exposed return type of googleContactsClient changes, so any caller holding a b_2 needs a look and probably an update to GoogleSignInClient. A test should check that googleContactsClient returns a usable GoogleSignInClient configured with the contacts options.